The list fragment shows its error and "no data" Snackbars with a bare numeric duration of 0. Anyone reading it has to guess how long the message stays up, and might even take 0 to mean no time at all. The durations should be plainly readable while each message stays up just as long as it does now.

Three Snackbar.make calls in ListDataFragment pass the literal 0 as the duration. One is in each of the two error callbacks that show o.toString(), and one is in the catch block that shows R.string.no_data. As far as I know, 0 is the value of Snackbar.LENGTH_LONG, so these messages already show for the long duration. The literal just hides that, and it reads like "zero length" or a short toast. Swapping in the named constant should make the intent explicit without changing behaviour. I'm keeping LENGTH_LONG rather than picking LENGTH_SHORT, because any other constant would quietly change how long the messages stay up.

The same bare 0 appears in LoveLetterFragment's Snackbars, so I'm updating those too. The ad fragments have a similar magic number in setAutoPlayPolicy(1), and I'm moving it to the VideoOption.AutoPlayPolicy constant as well. I should confirm that ALWAYS really corresponds to 1 in the SDK in use. A test, if any, would only need to check that each message still appears with the long duration.